Several classes use a four-argument function type called QuadFunction where the standard Kotlin four-parameter function type belongs. Examples are AgentToolResponseForwarder and the session's getOnAgentToolResponse listener. These should use the standard type, so that they interoperate with Kotlin lambdas and with callers that expect ordinary four-argument functions.

AgentToolResponseForwarder implements QuadFunction. Its invoke casts the four arguments to tool name, call id, result and error flag. It then reads session.a.getOnAgentToolResponse() on every call, holds the listener as a QuadFunction<String, String, String, Boolean, Unit>, and invokes it only when it is non-null. QuadFunction probably duplicates what Kotlin already provides as kotlin.jvm.functions.Function4. Kotlin lambdas compile to Function4, so a lambda given as onAgentToolResponse probably cannot flow through a QuadFunction-typed slot. I would rather switch to the standard interface than write an adapter around QuadFunction, because adapters would be needed at every boundary.

Here I import Function4, change the implemented interface, and retype the local listener. The per-call read and the null check stay as they are. The getter's return type on the session probably has to become Function4 as well, and that needs checking. The same retyping happens across the other users. The Kotlin classes use the (A, B, C, D) -> Unit syntax instead. A test should set a Kotlin lambda as the listener and confirm that it receives all four values in order.